In the journal image grid, after pictures are reordered by dragging, tapping a picture or its close icon acts on the wrong picture. Removing the first tile after a drag deletes whichever picture used to sit there, not the one currently shown. Taps must act on the tile the user actually touched.

In MyJournalImageAdapter, the click listeners on the image and on the close icon pass `position` to `clicImageItemkListener.onClick`. That value is probably the bind-time parameter captured when the listener was created. A drag calls notifyItemMoved, which moves views without rebinding them, so the captured index goes stale. The listener then reports the old slot and the activity removes or opens the wrong picture. I plan to read `holder.getAdapterPosition()` when the click happens, so the index always matches the holder's current place. Forcing a rebind after every move would also work, but it costs more and breaks the drag animation.

getAdapterPosition can return NO_POSITION during a pending layout. The receiving code may need a guard for that, and I still need to check it. The test should drag the first picture behind the second and then close the new first tile. That must remove the original second picture, leaving first then third, and the saved file settings must follow that order.